The coin shop view model is out of step with the repositories it uses. It still reaches the auth and purchase repositories through an `instance` accessor, and it treats the purchase repository's product list as Google Play `Purchase` objects. The coin shop screen's state should carry the purchasable coin products that the purchase repository reports, and the view model should use the repositories as they are now exposed. The screen can then load the user and the coin catalogue, grant coins and restore granted coins without the view model disagreeing with the layers around it.

Today `CoinShopViewModel` handles four actions. `UpdateUserInfo`, `FetchCoins`, `GrantCoin` and `RestoreGrantedCoin` each start from `AuthRepository.instance.authenticationTokenFlow()` and use `transformLatest`, so a new token cancels the work still running for the old one. `FetchCoins` combines `AuthRepository.instance.fetchUser(authToken)` with `PurchaseRepository.instance.observeData()` and destructures the pair as `UserResponse` and `List<Purchase>`. `State.productList` is also typed `List<Purchase>`, with `listOf()` as its default.

The mismatch comes from two places. The repositories are now used directly by name rather than through an `instance` property, so every `.instance` call here points at something that is no longer how they are reached. And `observeData()` probably emits the catalogue as a list of `ConsumableProduct`, not Play `Purchase` records. That makes sense, because a product offered for sale is not a completed purchase. The explicit `List<Purchase>` annotation in the `collect` destructuring and the `State` field both have to follow that type.

I could keep an `instance` shim on each repository so this file doesn't change, but that leaves two ways to reach the same repository. The call sites here are few and mechanical, so I'll just drop `.instance` in all four branches. For the product type I'll change the annotation and the `State` field rather than map products into `Purchase` objects, since that mapping would invent purchase data that doesn't exist. The flow structure stays as it is: `onStart`/`onCompletion` loading toggles, `catch` setting `State(isError = true)`, and `combine` re-emitting when either side changes.

The `Purchase` import must stay. `GrantCoin` still reads `action.purchase.originalJson` and `signature`, and `RestoreGrantedCoin` maps `action.purchases` typed as `Purchase`. Those are real Play purchases, and only the catalogue changes type. The empty-list default for `productList` still works with the new element type. I'll also check that each `verifyReceipt` call keeps the same arguments once it is reached without `.instance`.

Beyond this file, `EvraRaFragment` now declares its view model as `CoinShopViewModel`, so whatever it does with `state.productList` probably needs a look. In particular, `EvraRaAdapter` and the `clickPurchase` path have to accept the product type, not `Purchase`. The billing managers in the fragments are being renamed to `PurchaseManager` and `BillingSubscriptions`, but that doesn't touch this view model. A test should fake the token flow, `fetchUser` and `observeData` and check three things. `FetchCoins` should produce a `State` whose `productList` equals the emitted products. A new product emission should replace the state. An error from either source should leave `State(isError = true)`.